The MyLibraryActivityTest manage-flow test is flaky. After switching to the carry tab, it waits for exactly one tile. That condition is already true while the previous check tab's single tile is still on screen, so the test can tap the wrong tile. The test should wait until the carry tab's own content is showing.

Right now, after clicking "管理" and tapping lay_xiedai, the test waits for tiles(screen).getChildCount() == 1 and then taps child 0. The check tab already shows one tile, so the count is satisfied immediately, before the carry tab's list has loaded. The tap can land on the stale tile. The later wait on backend().library.items(user, "1").isEmpty() would then fail or hang, depending on timing.

A count can't tell the two tabs apart. I'll wait instead for a tile carrying the carry tab's expected item text, "雨伞". AppTestSupport already has a withText helper, so I only need a static import. Tapping getChildAt(0) still assumes the carry list has a single tile, and that tile is the umbrella. I could tap the withText result directly, but I'll keep the existing tap and add a short comment explaining why the wait keys on text rather than count.